The shared OkHttp request helper has three problems. It ignores the requested method, so a caller asking for GET still sends a POST with a form body. When a response carries several Set-Cookie headers, only one reaches cookie handling, so sessions lose cookies. And every exception is recorded in the result as a timeout, while the callback gets a generic failure, so callers see two different statuses and cannot tell a real timeout from other errors. GET should put the parameters in the query string, all header values should be kept, and the status should be right and consistent.

Right now the request is always built with a POST and the form body, whatever `method` the caller passes, so a GET endpoint gets a POST. When the response headers are collected, each name is read with `Headers.get`, which returns only the last value of a repeated header. That single value is wrapped in a one-element list and stored in `responseHeaders`, so when several Set-Cookie lines arrive only one reaches parseCookie. In the catch block the result object gets NET_TIMEOUT for every exception. The existing comment says the callback gets the local `status` instead, which is NET_FAILED, so the two statuses disagree.

For GET I'll start from the URL with `HttpUrl.parse(url).newBuilder()`, add each entry of `params` with `addQueryParameter`, and build a `.get()` request. That keeps encoding with OkHttp rather than concatenating strings by hand, and it also handles a URL that already has a query string. Every other method keeps the current POST with `formBody`. For headers, `Headers.values(nameKey)` returns every value for the name, and copying that into a new ArrayList keeps the `List<String>` shape that `responseHeaders` already expects. For errors, I'll set NET_TIMEOUT only when the exception is a `SocketTimeoutException` and NET_FAILED otherwise, and assign the same value to the local `status` so the result and the callback agree.

Edge cases: `HttpUrl.parse` returns null for a malformed URL, which causes a NullPointerException. That exception is caught by the same handler and reported as NET_FAILED, which is acceptable. If `params` can be null, the GET loop would throw. I need to check how `formBody` is built from `params` to see whether null is possible. The formBody is probably still built on the GET path but not used, which is harmless. I also need to check that every place reading `status` after the catch expects it to be set there. Callers that relied on every error being reported as NET_TIMEOUT will now see NET_FAILED for non-timeout errors, so any code branching on NET_TIMEOUT still needs a look.

Tests should check four things. A METHOD_GET call sends a GET with the parameters encoded in the query and no body. Any other method still sends a POST with the form body. A response with two Set-Cookie headers passes both values through to parseCookie. A socket timeout gives NET_TIMEOUT in both the result and the callback, and another IOException gives NET_FAILED in both.